The app's database setup is still written against an older persistence layer. Its migrations, queries and the helper calls inside them use types the rest of the project is moving away from, now that the project uses DBFlow. As a result, the database definition and its migration steps cannot be registered with DBFlow as they stand. The database should open under a stable name and schema version, and existing installs should upgrade step by step without losing data. That covers the channel timestamps, widget cleanup, alert cleanup and index creation it already performs.

Today every migration in DatabaseSetup extends a local Migration type and issues its SQL through a Database entry point. EmptyMigration and NoOpMigration do nothing. TimestampSeedMigration stamps every Channel row's created and updated columns with the current time, reading the clock separately for each. WidgetIdsMigration deletes Widget rows whose ids are in an array, but only when that array has elements, and then performs the same channel stamping. InsertDefaultsMigration removes alerts of type 200. Further down, a block creates the created-time and status indexes on alerts and a published-at index on the feed table. It clears its flag only once all three exist.

The problem is that none of this fits DBFlow, which the surrounding code now uses. In AlertsUtil and LoaderCallbacks, queries move to SQLite.select/selectCountOf, alerts are AlertRecord2, and loaders take a Where. The registry that FlowManager loads calls addMigration with instances of these nested classes and asks DatabaseSetup for the database name and version. So the migrations must be DBFlow migrations, and DatabaseSetup must expose a NAME and a VERSION.

I'll have each class extend BaseMigration rather than implement DBFlow's migration interface directly. That gives empty pre- and post-migrate hooks for free, so each class still only overrides migrate(DatabaseWrapper). Query construction switches from Database to SQLite with the same update/delete/where chains. Terminal calls stay as they are: execute on the alert delete, executeUpdateDelete on the widget delete. The alert delete targets AlertRecord2. I need to confirm that AlertAdapter.typeProperty really belongs to that table. The published-at index moves to RecentUploadAdapter, which is probably the table that now holds uploads. The timestamp-columns and verified-flag migrations take a model class in the registry. They probably build on AlterTableMigration with SQLiteType column types, which is why those imports are needed, but I still need to check them.

VERSION has to equal the highest step registered. The holder registers steps 2 through 8, so I set it to 8. A lower value would leave the verified-flag step unapplied. A higher one would bump the version with no work behind it. The order also matters: column creation at step 4 must come before the seed at step 5, or the update hits missing columns. For the widget cleanup, the guard becomes CommonUtils.hasInts(ids). I need to confirm that it returns false for a null array as well as an empty one, so that no IN clause is built with an empty list. Since stamping reads the clock twice, created and updated times can differ by a few milliseconds. That behaviour stays, and a test must not assume the two values are equal.

The index block keeps its retry property. If any createIfNotExists throws, the flag stays set and the block runs again later, and createIfNotExists makes that repeat harmless. Swapping the adapter doesn't change that, but the RecentUploadAdapter index name must not collide with the existing alert indexes.

Tests should cover four cases. First, a fresh install opens under DatabaseSetup.NAME at version 8. Second, a database at an earlier version upgrades through each step, leaving channels with both time columns populated and the verified column present. Third, widgets whose ids are passed in are removed while others remain, and an empty or null id array deletes nothing. Fourth, alerts of type 200 disappear while other types survive.